The separator height in the add-category cell carries a comment claiming the theme width is fractional and gets truncated (2.9 becomes 2), plus a conversion that goes with that claim. This misleads readers about the separator's actual thickness. The code should reflect that the theme value is already whole pixels.

In AddCategoryDelegate's bind, the separator's existing layout params get their height from Theme.sepWidthSuperThick passed through toInt(). The comment says the theme width is truncated, so 2.9 becomes 2. If sepWidthSuperThick is already an integer pixel count, toInt() does nothing and the comment describes rounding that never happens. Someone reading it might think the separator is thinner than the theme intends, or might "fix" the rounding. I need to confirm the type of Theme.sepWidthSuperThick before touching anything. Nothing else is meant to change here, so the assignment has to compile against that field as it is now.

The fix is to assign the theme value directly and reword the comment to say it is already whole pixels. I am keeping the in-place change to layoutParams as it is. I am not adding rounding logic, because there is nothing fractional to round. The rendered height should not change, which a layout check of the separator can confirm.